The messages screen's view model takes a BookingRepository for its contentRepository, even though message syncing and push-token work belong to the content repository. The push service, the token worker and the shared view model have the same mismatch. All of them should depend on ContentRepository, so wiring follows what each class actually uses.

MessagesViewModel is Hilt-injected and currently asks for a BookingRepository under the name contentRepository. It imports syncMessages from app.repository, probably an extension it calls on that field. The name and the use both point to ContentRepository. I'm switching the import and the constructor parameter type. The field name stays contentRepository, so the body probably needs no edits, but I still need to confirm that syncMessages and any other calls resolve against ContentRepository.

This has to happen across all consumers at once. FCMMessagingService's injected field, SendFcmTokenWorker's constructor and SharedViewModel's constructor all move to ContentRepository. Their fetchRemote calls now pass the push status as status, replacing pushNotificationStatus and action. The generated Dagger factories and members injector must regenerate with matching Provider types. Otherwise the constructor signatures and the generated classes diverge and the build breaks. A test should build MessagesViewModel with a ContentRepository and check that message syncing still reaches it.